ActionDispatcher2's kind 17 computes a layout context from composition locals: the Android context, the density and a view store. For that it must read a composition local's current value from inside a computed default. The shared helpers have no way to do that read today. So kind 17 cannot get its values, and that callback does not work.

BoolUtils collects equality helpers (equal as a null-safe equals) and the modifier, scroll and button helpers that the list and form code calls under this name. Kind 17 in ActionDispatcher2 runs as a computed default with a CompositionLocalAccessorScope. It needs the current value of the locals it reads, including the copied ViewStoreLocals.LOCAL_VIEW_STORE. That local is wrapped in a LocalKey and provides null unless a caller sets one. I will add a static readLocal(scope, key) that returns scope.getCurrentValue(key.local). I take the LocalKey rather than a bare CompositionLocal so callers pass the key objects they already hold. I put it here because other shared helpers already live under this name, and the header comment gets a line saying so.

The view-store local can give back null. readLocal should pass that null through unchanged, and kind 17 then decides what to do with a missing store; that handling still needs a look there. A test should check that readLocal returns exactly what the scope reports for the key's local, including null when nothing is provided.